The coin-type conversion screen doesn't react to its state. It watches values that the loading and conversion work never fills, so the selected coins, the loading indicator and conversion results never reach the user. The screen should follow the state that loading and converting actually produce.

Right now the activity observes sourceCoin, targetCoin and convertRatio. Each observer goes through ObserverFunctionAdapter to CoinTypeConvertAction with codes 6, 7 and 8. The view model now holds coinTypes, defaultCoinType, loading and conversionResult, and those are the values the load and convert coroutines fill. I'll point the three observers at defaultCoinType, loading and conversionResult. I'll keep codes 6, 7 and 8 rather than add new dispatch branches, so the existing routing stays in place. The coinTypes observer on code 5 and the loadJob guard stay as they are.

Keeping the codes means those branches in CoinTypeConvertAction now receive a CoinTypeEntity?, a Boolean and a ConversionResult?. I still need to check that each branch body expects those types and handles null. The action also has to read fromCoin from coinTypes and toCoin from defaultCoinType. It has to clear conversionResult before acting on it, so a re-delivered value is null and does nothing. A test should show that one conversion result produces exactly one toast, even when the observer fires again. It should also show that the loading flag drives the indicator and that a missing coin still shows the info toast.